The sequencing class that drives the stage, timer, catalog and board steps uses names that say the wrong thing. The method called `pop` only reads the top of the stack and leaves it in place. The method that actually removes the top is called `popValue`. Parameters and locals are named `n`, `b` and `n2`, and the current step is held in a variable called `popValue`. This makes `process` hard to follow and easy to break. I want names that match what each piece does, with exactly the same behaviour as today. Similar naming cleanups are happening in the score and menu screens.

The class keeps its state in an int array. Slot 11 holds the top index and slot 10 holds a "step started" flag. Today `pop()` returns the top element cast to a byte and does not change the stack, so it is really a peek. `popValue()` clears the flag, decrements the top and then returns the new top through `pop()`. In `process`, the current step is read into a local also named `popValue`. The method then handles steps 2, 4, 6 and 8, advancing with `popValue()` when each is finished, and reports true when the step is 9. A reader sees `pop` and `popValue` side by side and reasonably assumes the first one removes something. That is the trap.

I'll rename the reading method to `peek` and the removing method to `pop`. The names `pop` and `peek` describe what each method already does, and both methods are private, so every caller is inside this class. Because one old name becomes the other's new name, I have to do the swap in one careful pass. First every existing `pop()` call becomes `peek()`, and only then does `popValue()` become `pop()`. Otherwise a call silently flips meaning. I'll also rename the local to `step`, the parameters to `index`, `flag` and `step`, `n2` to `newTop`, and `layers` to `catalog`, since it is a `StoreCatalog`. The byte cast, the slot numbers and the control flow all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing sequence. It should check that advancing clears the flag and returns the new top, that reading the top leaves the top index alone, and that `process` returns true only once the step reaches 9. The same descriptive-naming approach is going into `ScoreMode` and `MenuScreen3`.